When a passenger picks both ends of a trip in the pickup sheet's address step, the app always opens the offer. That happens even when the backend does not cover the destination, so the passenger reaches an offer that cannot be booked. We want the app to check coverage for the destination first and show the no-coverage step when it is outside the covered area. If the coverage check fails, treat the destination as not covered. The default address screen also needs to be buildable from the pickup sheet's view model factory, like the other address screens.

Today the AddressForOfferViewModel branch in PickupSheetViewModels builds the step with a callback. The callback calls coordinator.onAddressSaved() and then, if both pickupAddress and destinationAddress are set, invokes OfferScreenFromAddressRef(coordinator). Nothing asks whether the destination is served, so an uncovered destination goes straight to the offer. The coordinator now offers goToAddressNoCoverage(data), which navigates to the no-coverage graph with the offer's data. That gives me a place to send the passenger instead.

Inside the callback I read the destination once, then call CoverageRepository(app.backend.api()).checkCoverage with its latitude and longitude. I count the destination as covered only when the result is a DataResult.Success whose value is true. A failure or any other result falls through to false, which is the "an error counts as no coverage" rule. One edge case: a destination with no coordinates cannot be checked. For that I default to covered, so the old behaviour of opening the offer stays in place rather than blocking the passenger on missing data. The callback is suspend, so calling the repository there should be fine, though I still need to confirm that checkCoverage is suspend or otherwise safe to call from this context.

The no-coverage navigation needs step.offerData, and that field lives on AddressForOfferViewModel. Since DefaultAddressViewModel also needs it, I'm moving offerData and setOfferData up into AddressViewModel. For DefaultAddressViewModel I'm adding a new branch to the factory. It builds the view model through the wider AddressViewModel constructor with CoreDependency, SessionDependency, BookingProvider, SaveBookingUseCaseImpl, a BannerMessenger, ConfigurationRepository and the coordinator refs for the offer, dismissal and favourites. Four of these are placeholder classes that nothing reads yet. The application's factory switch also has to route DefaultAddressViewModel to PickupSheetViewModels.create.

Tests should pin down four things:
- With both ends set and coverage returning true, the offer screen opens.
- With coverage false, the no-coverage step opens and receives the step's offerData.
- With an error result, the app also goes to no-coverage.
- A destination without coordinates still opens the offer.

It is also worth checking that no navigation happens while either end is missing, and that onAddressSaved runs first in every case.